The in-app update check only works through unclear single-letter members. It compares `appUpdateInfo.a` against a bare 2, tests whether `a(...)` returns non-null, and passes a bare 0 as the update type. Nobody can tell from reading it which update mode is requested or what counts as "available". The manager and activity depend on similarly unreadable helpers. I want the update check to read in terms of the Play Core library's documented API, with the same outcome as today: a flexible update flow starts when one is available and allowed, and the callback gets true or false accordingly.

Right now `onSuccess` in `UpdateResultListener` casts the result to `AppUpdateInfo`. It treats `appUpdateInfo.a == 2` as "update available", and a comment is the only thing that explains the 2. It also requires `appUpdateInfo.a(AppUpdateOptions.defaultOptions(0)) != null`, which is probably a check on whether that update type is allowed. If both hold, it calls `startUpdateFlowForResult` with type 0, the manager's activity and its `requestCode`, then invokes the listener with TRUE. Otherwise it logs "checkUpdate: No Available" and invokes it with FALSE. The method also copies both fields into `updateManager2` and `listener2` locals for no clear reason, and the constructor uses the same suffixed names.

The trouble is purely readability and reliance on unclear members. The library offers `updateAvailability()` compared against `UpdateAvailability.UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(...)`, which returns a boolean. It also offers `AppUpdateType` constants for the mode. I switch to those and use `AppUpdateType.FLEXIBLE` in both the options and the flow call. The 0 there is probably the flexible type, so the requested mode should not change. I could keep the literals and add more comments, but named constants make the intent self-checking and remove the need for the "2 means" comment. I also drop the local copies and use the fields directly. The constructor parameters get plain names matching the fields, with `this.` assignments.

This only holds together if the callers use the same API. `InAppUpdateManager` should get its manager from `AppUpdateManagerFactory.create(activity)` instead of the hand-rolled, synchronized, lazily built component. `MainActivity2` should call `getAppUpdateInfo()`, typed as `Task`, and attach the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. While there, the bare 1 passed to `setDefaultNightMode` becomes `AppCompatDelegate.MODE_NIGHT_NO`. The rest of the flow stays as it is. A `SendIntentException` is still rethrown unchecked before the listener runs, and TRUE is still reported when `appUpdateManager` is null. I am not touching either behaviour here.

A test should mock `AppUpdateInfo` and `AppUpdateManager`. When availability is `UPDATE_AVAILABLE` and flexible is allowed, it should check that `startUpdateFlowForResult` receives `AppUpdateType.FLEXIBLE`, the manager's activity and `requestCode` 111, and that the listener gets TRUE. When the update is available but flexible is not allowed, or availability is anything else, no flow should start and the listener should get FALSE. A null listener must not throw in either branch.